The sales API endpoints are hard-coded as query strings such as "t=sales_SalesAPI&a=updateRecord" and repeated across many activities. Renaming or moving an endpoint means hunting down every copy, and a typo fails silently. Each endpoint's path should be defined once and shared by all callers.

In RecordActivity, editing a record calls Action.action with the literal "t=sales_SalesAPI&a=updateRecord". Deleting one uses "t=sales_SalesAPI&a=delRecode". RecordActivity1 repeats both strings exactly. Login, registration, verification code, forgot and update password, and favourite deletion each carry their own literal too. The odd "delRecode" spelling is what the server expects, so whatever I define has to keep that exact value. It stays as-is, and nothing gets corrected in passing.

I'll put named fields in the existing Constants class and pass those instead of the strings, with the same Action calls and the same type tags ("edit", "deteleID"). A per-activity private constant wouldn't stop the drift between RecordActivity and RecordActivity1, so a shared class is the better home. Files that don't import Constants yet need the import; RecordActivity probably has it already, but I should check. A simple test would assert that each constant equals its old literal, so no request changes.